The tag popup is built with a bare -2 for its height, and a comment is needed to explain that the number means "wrap content". The height should be stated through the named platform constant so the intent is clear without explanation. It is a readability cleanup and should change no behaviour.

In TagViewHolder the tag popup is built as a PopupWindow from the inflated popup_field_tags view. Its width is taken from textView.getWidth() at click time, and its height is the literal -2. The comment has to spell out that -2 means the height wraps its content, because the number says nothing by itself. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so passing that constant keeps the same value and lets the code say what it means. The comment can then be shortened to state the sizing intent without decoding anything. I prefer the platform constant over a local one because it is the name other Android code already uses.

There is no new edge case. Width, elevation, outside-touch dismissal and the commit-on-dismiss path all stay exactly as they are. ViewGroup has to be imported if the file does not already import it. A test would only need to confirm that the popup still wraps its content in height, which a simple UI check covers.